Card and list view holders across the app take a single catch-all holder type and cast its loosely named fields (data, owner, primary, contentView) to the expected views. The casts are easy to get wrong and hide layout mismatches until runtime. Each item layout should get its own typed binding, so holders can reach their views without casting.

In ThemeAdapter, the theme card view type (R.layout.item_theme_card) builds a ThemeCardHolder from MultiRoleHolder.inflateRatioImageCard(inflater, parent). ThemeCardHolder then casts binding.data to CardView and binding.owner to RatioImageView. A wrong cast compiles fine and only fails at runtime, when the card's holder is created or bound. The fix is to give each layout its own small binding class. For the theme card that is ImageCardBinding, with a root and an image view. I could keep MultiRoleHolder and add typed accessors to it, but a single class holding many roles would still carry fields that mean different things in each layout.

The switch affects more than this adapter. ThemeCardHolder's constructor now expects ImageCardBinding, so SearchResultsAdapter and ContentAdapter also have to build it with ImageCardBinding.inflate. Other holders get their own bindings as well, among them WallpaperViewHolder, the text item holders and ColorViewHolder. Any remaining caller that still passes a MultiRoleHolder will fail to compile, which surfaces leftover call sites. A test should inflate the theme card and check that the root is the CardView and that image resolves to the RatioImageView.